The profile list managers hand each page of results to a utility named ErrorToast, but that check does more than raise error toasts, so the name misleads readers. The empty-state types also sit nested inside the empty view class. The goal is clearer, more accurately named helpers across every profile list screen, with no change in behaviour.

Today ProfileBlogsManager sets its empty state with TEmptyView.Type.BLOGS in init and passes each BlogList page to ErrorToast.getInstance().checkNetResult(mTbListView, bl, false) in setResultInfo. The sibling managers follow the same pattern: favourite blogs, favourite topics, groups, trips, topic answers, goods, comments and recharges. The class name ErrorToast suggests error popups only, which is probably why the result-checking helper is being renamed to MessageHelper, and the nested enum is becoming a top-level EmptyType in the view package. These are renames, not redesigns, so the call shape and arguments stay the same, including the false flag. Updating every manager in one pass is better than keeping an alias or deprecated shim, because a second name would soon be used alongside the first.

In this file I swap the import and the two call sites and point the class comment at MessageHelper. TEmptyView is still imported, and I need to check whether anything still uses it. Each enum constant, such as BLOGS, SERVICE_RECHARGE and PROFILE_RECHARGE, must exist under the same name in EmptyType. Other callers of ErrorToast or TEmptyView.Type beyond these managers still need a look. A test should confirm each manager still shows the same empty state and the same handling of network results.